An expanded folder on the desktop has no direct way to reach its super folder settings. Its long-press quick actions only offer the small and large expand options. Users should find a super folder settings entry in those quick actions once a folder is larger than one cell, and it should open that folder's super folder configuration. Tests should exercise the path a user actually takes.

Today a long press on a FolderIcon in DragController builds a QuickAction with actions 121 and 122, and every click goes to a Launcher16 wrapping Workspace25. I'll add a third action, shown only when the folder's mInfo.spanX is greater than 1. The click listener becomes a lambda: the new action id starts FolderSuperConfigActivity for that folder's mInfo.id, and every other id still goes to the existing Launcher16. That way the expand behaviour needs no changes. Checking spanX is only a heuristic for "expanded", but probably good enough, since an unexpanded folder has a span of one. The label reuses a folder_super_settings string, which I still need to confirm exists.

The test's makeSuper currently builds the config activity straight from an intent. That bypasses the real entry point. I'll make it expand the folder, long-click the icon, and send an ACTION_UP at the icon's location. The up event should leave the popup open. Then it takes the latest popup window, clicks its third child, and builds the activity from the next started intent. This checks that the entry appears after expansion and launches with the right folder id.